The callback that delivers location fixes from the map's location layer is named `onMapSwitched`, and its interface doc describes it as a map-switch notification. Both are misleading: it fires when a location fix arrives. Implementers and readers should see a name and doc that say this.

`LocationService`, after it recenters the camera on a fix, calls `stateListener.onMapSwitched(locationData)`. `ItemListener` declares that method and documents it as being "notified with the LocationData of a map switch". In `EditMultiFarmlandActivity`, the handler detaches the location layer, re-enables the location button and resets the map fragment. A comment in the location-click branch also points to `onMapSwitched` as the place where the next fix recenters the map. Nothing there involves a map switch, so the name sends readers the wrong way.

I am renaming the interface method to `onMapLocationChanged` and rewording its doc to say it receives the fixes the location layer dispatches. Keeping the old name and adding an alias would leave the confusion in place. Every implementer has to be renamed together, because an overridden method under the old name would no longer compile: this activity, `EditFarmlandActivity`, `SearchAddressMap` and `AmapLocationActivity`. The call in `LocationService` changes too, and so do comments that mention the old name. Any other implementers still need a search. Behaviour does not change, so compiling is the main check. A test could confirm that a fix from the location layer still reaches the activity handler.